The fingerprint authenticator interfaces name the same "is this device registered for two-factor" check differently. One calls it isFingerprintEnabled3 and another isFingerprintEnabled2, while hosts such as BaseActivity already call it isDeviceRegistered. The request code defaults are also written as function calls. The interfaces should use one meaningful name and property-style access, so that hosts implement them consistently and the gate condition is readable.

Right now showAuthFingerprintIfNeeded in FingerprintAuthenticator shows the prompt only when isBiometricAvailable, isFingerprintEnabled3 and not ConstantFlags.isFingerprintSuppressed() all hold. In every other case it runs noNeededFunction. The requestCode default calls TabRegistry.instance.authFingerprintRequestCode() as a function. The name isFingerprintEnabled3 says nothing about its meaning. Hosts back it with twoFARepository.isDeviceRegistered(), and BaseActivity already overrides a member called isDeviceRegistered. The fragment-side interface has the same problem under the name isFingerprintEnabled2.

I'm renaming the abstract val to isDeviceRegistered and updating the explanatory comment so it names the real condition. Adding an alias would leave two names for one value, so a plain rename is cleaner. The default request code becomes property access, since TabRegistry presumably now exposes authFingerprintRequestCode as a val; that needs confirming.

Every implementer has to change with this. BaseActivity and BasePreferenceFragment move to property overrides for cipher, isBiometricAvailable and isDeviceRegistered, and any other hosts still need checking. The gate logic itself stays the same. A test should confirm that the prompt appears only when all three conditions are true, and that noNeededFunction runs when any one of them fails.